The quote-packet record class is named SpriteRecord, but it holds a market quote: instrument state, market id, and bid/ask depth. Code that reads or applies quotes is confusing because of that name. It should be renamed across the codebase to something that says it is a quote snapshot, with behaviour unchanged.

Today QuoteRecord.updateFromQuote and applyQuoteDiff both take a SpriteRecord. They copy quote.tile into state, take the market id from phase, and build price levels from bids and asks. Nothing about that type involves sprites. The name is unclear and makes every quote-parsing loop harder to follow. Those loops are in QuoteTable, QuoteHost, KLineController, TrendSyncer and Linkage.applyUpdate. I want the type renamed to QuoteSnapshot. I could leave the name alone and just document it, but the name is what readers see, so renaming is better.

In this file only the two parameter types change. The method bodies, the 12-level requirement and the shared-level write-through behaviour all stay as they are. The class itself moves, with its constructor renamed and copyFrom's parameter type changed. Every import, cast (details.elementAt, subpacket_vt.elementAt) and array declaration has to follow, or the build fails. Remaining references in other unchanged files still need a look. PacketRoundTripTest should keep passing with the new type, so readFrom and updateFromQuote round-trip exactly as before.